In JsonSocket, the failure responses that are built after a socket IOException sit in a variable with the vague name json1. The name says nothing about its role, so the callback paths are hard to read. The variable should have a clearer name, and the behaviour must stay exactly as it is.

There are two places in JsonSocket that catch an IOException, call instance.reConnect(), and then, if asyHandle is not null, build a JsonResponse with code "-1" and the message "请求失败，请重新发送请求" and pass it to asyHandle.onFailure. In the second place this only happens when loop==1. Both places name the object json1. That name reads like a leftover counter and not like the failure message sent to the callback. I am renaming it to msg in both places so they stay alike.

Nothing else changes. The guards, the code, the message text and the order relative to reConnect() all stay the same. A rename inside a local scope cannot clash with anything else, but I will check that neither enclosing block already declares msg. A test should confirm that onFailure still receives code "-1" with that exact message, and that in the retry path onFailure fires only when loop equals 1.